Each Robolectric test class in the suite keeps its own private copy of the helpers that run the main looper and poll until background work finishes. The copies have drifted apart: some assert when the wait times out, some return a boolean, and one silently gives up. One shared behaviour is wanted so that a test which waits too long always fails clearly at the point where it waited.

In MoneyJobsTest, idle() runs the main looper through shadowOf(Looper.getMainLooper()).idle(). Its waitFor polls up to 200 times with a 50 ms sleep and then just returns. If the condition never holds, the test moves on and fails later for an unrelated-looking reason. HomeJobsTest's copy asserts at the end, and ContentJobsTest's returns a boolean that callers wrap in assertTrue. So the same name means three different things.

I'll put idle() and waitFor(BooleanSupplier) on AppHost as public statics, since every job test already builds on AppHost. waitFor asserts the condition after the loop, matching HomeJobsTest, so no caller can forget to check the result. MoneyJobsTest then static-imports both helpers, deletes its private copies, and drops the Looper import it no longer needs. ContentJobsTest's callers have to stop wrapping the call in assertTrue because it no longer returns a value. Its own idle(int millis) is a different helper and stays. Any MoneyJobsTest wait that used to time out quietly will now fail, and that is intended, but it still needs a run to confirm none of them depended on the old silent behaviour.